On the Google Drive backup screen, the handler for backup worker updates does not work with the real work-status library. It reads the progress, the running state and the crash reporting through unclear helper names and sets a flag the screen no longer uses. Progress, status text, the fade animations and the network-loss notice should follow the actual backup work. Errors reading progress should reach crash reporting, so users can see a backup running and ending.

Right now the dispatch function's backup branch takes the first element of the worker list through an unclear helper, `Qe.s_2.A`, and casts it to `s2.M_2`. It compares a field `b` against `s2.M_2.b_2.RUNNING` and pulls progress data from `e`. Exceptions go to `Pe.j_2.a`. It also writes `backup.isRunning`, but the screen keeps its state in `backupInProgress`. The screen now observes `WorkManager.getInstance(this).getWorkInfosForUniqueWorkLiveData("BACKUP_WORKER")`, so what arrives is a list of `WorkInfo`. The cleanest fix is to take `workInfos.first()` as `WorkInfo`, compare `state` to `WorkInfo.State.RUNNING`, and read `progress`. Errors go to `FirebaseCrashlytics.getInstance().recordException`. Keeping the same observer class keeps the change small and avoids writing a new observer.

The empty or null list check stays, so no `first()` call happens on an empty list. Progress values of 0 and 100 still skip the indicator update, as before. `startFadeAnimations` and `listenNetworkConnectivity` have to exist on the screen with those shapes, and the fade should re-enable the backup button and show the details once work stops running. A test should run a backup through a WorkManager that executes at once. It should check that `backupInProgress` is true while the work runs and that the status and progress views fade out when the work ends.